The plug-in has no way to run a chat conversation against the front REST API. Its client covers the user, the pop-up, the lounge and push tokens, but nothing about user chats. That means a chat screen cannot load an existing chat with its messages, start a new chat, send a message, mark messages read, look up the managers taking part, or fetch the chat a pop-up refers to. These calls need to exist on the session client so the chat screen can show a conversation from the server and post the user's texts to it.

Today the Retrofit interface for the front API ends its pop-up section with closePopUp, a PUT on /front/v8/users/me/pop-up. Push-token calls follow it, and those take the session token as an explicit header, the same way SimpleChannelApi does. Every other call relies on the RetrofitInterceptor of the session client that ServiceFactory.create builds, which adds the session header. The new ChatPresenter needs several things: fetch a chat by id with its messages, create one when a workflow or the first send demands it, post messages, and mark the chat read. The test expects GET front/v8/user-chats/uc1, POST .../messages and PUT .../messages/read, so those paths are fixed.

I am adding the chat calls as ordinary session-client methods, with no explicit header, since they belong to the signed-in user just like closePopUp. The return types are UserChatRepo for getPopUpChat, getUserChat and createUserChat, MessageRepo for sendMessage, EmptyRepo for read, and ManagersRepo for getManagers. The server answers a chat fetch with the chat and its messages together. The message POST answers with a single message wrapped under "message". getPopUpChat is a GET on the same pop-up path that closePopUp PUTs to, filtered by a channelId query. getManagers passes its ids as a repeated managerIds query list. That keeps one request per screen instead of one per manager. Bodies are RequestBody built by RequestUtils, matching the existing form calls. The file header comment should note that a user chat comes with its messages and that a new one is created by a post.

The Api facade needs a matching static wrapper for each call, and the repo classes need to exist. A test should pin down a few things. Opening chat uc1 shows the server's message and issues the read PUT. A sent text is POSTed to uc1's messages and shows as sent. A chat created from scratch goes through the user-chats POST before its first message is posted.